The AI BA edit screen no longer compiles against the current base activity, fragment and Android APIs, and neither do the related result, photo picker and scan screens. It should build again and behave exactly as before: views bound, the image URL passed through, and try-look readiness reported.

Right now `AiBaEditViewActivity` assigns `backButton` and `saveButton` from an untyped `findViewById`. `getImageUrl` is declared to return non-null `Any`, but it returns `intent.getStringExtra("imageURL")`, which is nullable. `isTryLookReady` reads `isDefaultLookSelected` as a property on `tryLookFragment`. Each of these probably breaks because the APIs underneath now expose nullable or function-shaped members. My fix is to give `findViewById` an explicit `View` type argument and assert non-null with `!!`. A missing id then fails right at binding instead of later. I widen `getImageUrl` to `Any?`, and I call `isDefaultLookSelected()` as a function.

I prefer `Any?` to coercing a missing extra to an empty string, because coercing would quietly change what the base class receives. I still need to check that `EditViewActivity` declares `getImageUrl` as nullable and handles null. The sibling activities need the same treatment: typed `findViewById`, `AiBaCache` accessed directly rather than through `accessor`, and the adapter methods renamed. A test should launch the edit screen and confirm that both buttons bind, and that `getImageUrl` yields null when the extra is absent.